The restart lambda that re-invokes showBottomSheet still types its composable slot and its composer with short, unclear names (n2.b_2 and androidx.compose.runtime.q_2), while the neighbouring bottom-sheet and input-field lambdas are moving to the readable Compose types. This mismatch makes the code hard to follow and leaves ContentFunction out of step with showBottomSheet's parameter types. The wanted outcome is that ContentFunction declares and passes the real ComposableLambda and Composer types, with no change to how it forwards its arguments or its change masks.

ContentFunction captures fifteen values and, when invoked, forwards them to BottomSheetKt.showBottomSheet. It holds onClick as n2.b_2 and casts the incoming composer to androidx.compose.runtime.q_2. The related restart lambdas (ComposableContent, ComposeWrapper, TextFieldContentLambda) are being switched to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. showBottomSheet is probably getting the same parameter types, so if this class stays behind its call no longer lines up and the cast names a type the rest of the code has stopped using.

The fix is narrow. I change the onClick field, the matching constructor parameter, and the composer cast in invoke to the readable types. I keep everything else exactly as it is. The first mask still gets bit 0 OR-ed in before going through androidx.compose.runtime.b_2.H. changedFlags still goes through H without that bit, and defaultFlags still passes straight through, as the existing comment describes. I don't rename b_2.H or tf0 types here, because sibling files leave those alone too. Mixing those renames in would widen the change without any need.

Any code that builds a ContentFunction has to pass a ComposableLambda for onClick now, so those call sites probably need a check. showBottomSheet's own signature must accept ComposableLambda and Composer. A test should invoke ContentFunction with a composer and some changed masks, then confirm that showBottomSheet gets the same captured arguments, the first mask with bit 0 set, the second unchanged apart from H, and defaultFlags as captured.